The Direct3D option reads backwards in code. The check named as "enabled" actually returns true when Direct3D is being switched off, and its comments say the opposite of what happens. The names and comments should match real behaviour, with no change to users.

Today ChartOptionFlags.isDirect3dEnabled returns true when the ".enable-direct-3d" file is absent. Main then prints "Disabling d3d" and sets sun.java2d.d3d to false. The "Disable Direct3D use for UI" checkbox here is seeded from that same call and writes back through setDirect3dEnabled. So the behaviour is consistent, but every caller reads wrongly, and the comments claim the absent file means enabled and that creating it disables Direct3D. Both claims are false.

I'll rename the pair to isDirect3dDisabled and setDirect3dDisabled and correct the comments. I won't flip the return value, because that would change defaults for existing users and their stored flag files. Both call sites need the new names: the checkbox constructor and its action listener here, and the check in Main. A test should pin that with no flag file the getter reports disabled. It should also pin that setting disabled to false probably creates the file and makes the getter return false.